The login screen's binding class doesn't expose two views that the screen code needs. One is the main login container. The other is the old login layout, which the code reaches through a different binding type than the nested login sheet is declared as. Because of this, code that refers to these views on the binding has nothing to resolve against. We need both available as ordinary public fields, set up when the binding is built, so the login screen can use them directly.

Right now `LoginContentBinding` takes every view it exposes, including the nested `loginSheet` binding, as a constructor argument and keeps each one in a final field. There is nothing for a main login container or for an "old" login layout. The other binding bases in this group have the same kind of gap, and they fill it the same way. They keep their constructor signatures and add final fields that are filled with `findViewById` on the root view, using the app's `R` from `com.pririnex.compass.foodbook`. I'll follow that pattern. Widening the long constructor would mean touching every place that creates the binding.

So `loginMainLayout` becomes a `ConstraintLayout` looked up by `R.id.loginMainLayout` on the root `view`. `findViewById` returns null if the inflated layout has no such id, so the layout XML still needs a check for that id. `oldLoginLayout` isn't a separate view. It is the same nested binding as `loginSheet`, exposed as `CartSummaryBinding2`. That assignment only compiles if the type `loginSheet` holds fits `CartSummaryBinding2`, and that relationship still needs a look. The assignment has to come after `loginSheet` is set, so I'll put both new lines at the end of the constructor. A test should inflate the layout and check two things: that `loginMainLayout` is not null, and that `oldLoginLayout` is the very same instance as `loginSheet`.